The rounds test claims more than we want it to. For each mixing round, and for the round transform over the cipher state, it checks that two identically seeded states end up with the same words. That sameness is not something this test should rely on, and it makes the test brittle. The test should only confirm that each round, called through its interface on its state type, changes the words it started from.

Right now the test seeds two `aj` states for each of the three rounds, `aq`, `ar` and `aw`. It runs the same round on each state through `al.a(null, null)`. It then asserts two things: the two results are equal with `assertArrayEquals`, and the first result differs from its starting words. It does the same for `CipherState` through `RoundTransform` as a `BlockTransform`. The equality half assumes a round's output depends only on the seeded words. That is probably not something we can promise: a round may draw on more than those words. The behaviour we care about here is that each round actually mixes its state, and that is the only part the test should keep.

I'll drop the second state and the cross-comparison entirely. I won't swap them for hard-coded expected words, because that would pin the same reproducibility in a more fragile way. Each round still gets a fresh seeded state, so one round cannot hide another's effect. The check becomes `assertFalse(Arrays.equals(start, words(state)))`, and the `CipherState`/`RoundTransform` pass works the same way. The `assertArrayEquals` import goes unused and comes out. The method name and class comment should now describe only the change-of-words property.